The study plan's side drawer lists the book levels, but the header content that should sit above that list is not shown in the drawer. The header should appear at the top of the drawer's list, and tapping a book row should still select the book that was tapped.

In the fragment I build a StudyPlanDrawerLayoutAdapter from bookLevelList, pass it the book level and schedule id, and attach it to dvRecyclerView with a LinearLayoutManager. There is already a headerBinding, but its root is never given to the adapter, so the drawer shows only the book rows. Since the adapter is a BaseQuickAdapter, the plain approach is to give it headerBinding.getRoot() as its header view. Then the header scrolls with the list. Placing it as a separate view outside the RecyclerView would not scroll with it.

Once a header is added, layout positions shift by the header count. The adapter's click handler compares the data index against helper.getLayoutPosition(), so without a change it would select the row below the one tapped. That comparison has to subtract getHeaderLayoutCount(). A test should tap the first book row and check that only that book is selected and that the change-book event carries its id. Tapping the header itself should select nothing.